The stored QR code address under "qr_code_address" can end up with the image header prefix twice when the server already returns a full URL, or as a literal "null" path when it returns nothing. The saved address should carry the header exactly once, so the QR image loads correctly.

In the JPush receiver, when user info is saved, the code always writes Constant.IMG_HEADER + qrCodeAddress into the "user_info_gh" preferences. If qrCodeAddress already starts with the header, the result has the prefix twice. If it is null, string concatenation produces the header followed by "null", which looks like a real address but is not. MManagePresenter writes the same key the same way, so both writers need the same treatment. Otherwise the stored value depends on which path ran last.

I'll keep this inline at the write site. A null value is stored as null, a value that already starts with Constant.IMG_HEADER is stored unchanged, and anything else gets the prefix. I could strip the header when the image is read instead, but existing readers probably expect the key to hold a full address, so fixing the write keeps them as they are. Tests should cover three inputs: a relative path, a path that already has the prefix, and null. The prefixed input must never come out doubled, and null must not turn into a "null" string.